Three drawer menu actions misbehave. A share answer that arrives after the user closes the screenshot or share-app dialog can crash, and the success toast can be lost. After a version check that finds nothing newer, the loading overlay stays on screen. The share-app chooser intent should declare a plain-text type. The tests should pin all three behaviours, so that closing a dialog early never crashes and users always get feedback.

In both dialogs the share listeners call getActivity() when the platform answers. If the user has already dismissed the fragment, that returns null, and Toast.makeText can fail or the toast disappears. My fix is to capture the activity as a Context when the share starts and use that in the callbacks. An isAdded() guard would not do, because it drops the toast the user should still see. The QQ path is probably handled the same way, which I still need to check. Each dialog also keeps itself in a static localShareScreenDialog field, so onDestroy clears it to stop a closed dialog from holding its activity. The test reads that field after opening the menu item and idling, keeps a local reference, taps share_qq, dismisses, and runs executePendingTransactions and idle. It then asserts the dialog is no longer added and the latest toast is "分享成功.". It loops over both R.id.screenshot and R.id.shareapp.

In the version check, CHECK_APPVERSION_FAIL shows "已经是最新版本" but never hides linearLayout_loading. A JSON parse error also goes down that path, which is misleading. I'll hide the overlay there and give parse errors their own message. The existing up-to-date test gains an assertion that the overlay is GONE. The share-app test also asserts that the ACTION_SEND intent's type is "text/plain". I still need to confirm where that type is set.